The J46 check for editing pictures in the viewer does not follow a real path. It opens the viewer in edit mode directly, on pictures taken from the home article cache, and only looks at the result intent the viewer sets. Nothing shows that a picture deleted in the viewer actually leaves the screen that opened it. I want J46 covered the way a user meets it: pick pictures for a health record, open one, delete it, and see the record's picture grid shrink. Deleting the last picture should close the viewer and leave the grid empty.

Today the J46 test sits with the article jobs. It starts MainActivity, reads the first two article pictures out of the cached "home_article" response, and calls IntentUtil.sendImageShowIntent with ImageShowActivity.TYPE_EDIT itself. It then opens the viewer on the started intent, deletes through the toolbar menu, and checks the IMAGEPATH list in the viewer's result intent. No screen in the app opens the viewer that way. The caller's handling of the result is never run, so a broken onActivityResult on the record screen would pass unnoticed.

I am moving the job into the health record tests, since adding a record is where edit mode really happens. The medical records entry ("用药记录") starts on "暂无数据" for a new user with a baby, so its add screen is a clean place to begin. On that screen I pick two pictures and lay out the activity so the RecyclerView has view holders. Then I tap the item at adapter position 1 and take the intent the add screen starts for a result. This way the screen builds the intent itself, and the test no longer calls IntentUtil directly.

Robolectric hands the same Intent object from screen to screen, but the system writes it through a Parcel. A mistake in how the extras are packed would only show up after that round trip. I add a small parcelled helper that writes the intent to a Parcel and reads a copy back through Intent.CREATOR. I apply it both to the intent that opens the viewer and to each result intent passed back with receiveResult. That is nearer the real path than handing objects across.

The sequence the test pins down runs as follows. The viewer opens showing "2/2" because the second picture was tapped. The first toolbar menu item deletes the shown picture, and the viewer then shows "1/1". Delivering the viewer's result code and parcelled result to the add screen leaves the grid adapter with one item. Deleting again makes the viewer finish. That final result must still reach the add screen, and afterwards the grid holds no items. The last-picture case matters most, because the viewer finishes there, and a result dropped on close would leave a stale picture on the record. I assume the first menu item is the delete action, as the old test did.

The old helper choosePicture wrote a single "record.png" and built the select_result list from Collections.singletonList. I need two distinct files here, so it should take file names as varargs, write a 120 by 90 PNG for each into the cache dir, and return all their paths under "select_result". The two existing callers then pass "record.png" explicitly, and the Collections import goes away. The new test also needs imports for Parcel, Toolbar and Menu, and the class comment should mention J46.

In the article tests, I remove the old J46 test along with homePictures, which only that test used. Its now-unused imports go too: Toolbar, ImageShowActivity, GsonUtil, QryArticlesResp, IntentUtil and Arrays. That class's header drops J46 and "the picture viewers". The consult chat and mums' circle tests still cite J46 for their own picture viewing, so they stay as they are. Their doc comments, and the one on AppRun.freshProcess, only get rewrapped or tidied in wording.